On the goods detail page, opening the shops map and then tapping the "my location" button wipes the shop markers off the map, and the shop info window goes with them. Users lose the shop they were looking at just because they asked where they are. Tapping the location button should centre the map on the user and show the location dot, while the shops stay visible.

In the map fragment, onReceiveLocation has two branches. When isClickLoc is set, the button branch calls mBaiduMap.clear() before setting myLocation, centerLatalng and the MyLocationData. That clear() wipes every overlay, so the shop markers and the info window are gone. The automatic branch calls updateMapView() to redraw the shops but never sets the location dot. The fix is to drop the clear() from the button branch and to set MyLocationData in the automatic branch too. The location dot is a separate layer set by setMyLocationData, so it does not need a cleared map. Redrawing the shops after clearing would also work, but it would reset the selected info window. I'll update the javadoc to match, and while in the fragment I'll forward onResume, onPause and onDestroyView to mMapView, nulling it on destroy so the existing mMapView check still ignores late fixes.

The test opens the detail page from search for "三人沙发", waits for the shop list adapter, opens the map and waits for a non-empty info window title. It then taps iv_map_location and waits until UploadDialogUtil reports no dialog showing. Finally it asserts the title still reads "顾家家居(天河店)".